Downloading a submitted assignment PDF from the submit screen does not work reliably on newer Android versions. The file goes to a custom top-level folder in external storage. It should land in the standard Downloads area, still grouped under eCampus/Assignments, so users can find and open it.

In SubmitFragment, the download request calls setDestinationInExternalPublicDir with "/eCampus/Assignments/" as the directory type and the cleaned file name plus ".pdf". That makes DownloadManager write to a made-up top-level folder at the root of external storage. Recent Android versions probably restrict writes like that. The documented use of the first argument is one of the standard public directory types. I'll pass Environment.DIRECTORY_DOWNLOADS as the type. Then I'll put "/eCampus/Assignments/" plus toFileName(FileName) plus ".pdf" in the subpath, so users still get the same folder grouping, just under Downloads. This also needs the Environment import.

The same pattern appears in PendingFragment's assignment download and in PayStatusActivity's invoice download under "/dhe_invoice". I'll fix those the same way so every download behaves the same. A test should check that the enqueued request ends up in Downloads/eCampus/Assignments/ with the expected ".pdf" name. It should also check that the notification and media-scan settings still apply.